Integer formatting helpers such as formatInt and formatIntWithFormatAndProvider are currently reached through a class called Disposable2. That name says nothing about number formatting, which makes call sites confusing and the helpers hard to find. Callers should reach them through a class whose name plainly says it holds integer utilities, with output unchanged.

In this stream reader, when a read asks for more bytes than remain, the error message "Cannot read N bytes from stream." is built by passing maxBytes through Disposable2.formatInt. The call works, but the owner's name hints at resource cleanup, not number formatting. I plan to point callers at IntUtils in the same primitives package. Keeping a forwarding alias on the old class would only spread the misleading name further. The text of the message must not change: the same maxBytes value, the same surrounding words, the same StringUtils.concat.

This file needs only its import and one call switched. The same switch applies wherever Disposable2 is used. That includes the record validation message "Invalid value: ", the DICOM page file prefix, and the hex colour strings in ColorTranslator built with the "X2" format. I still need to search the rest of the project for remaining Disposable2 references so nothing fails to compile. A test should check that the error text for an over-long read is unchanged, and that colour hex output still gives "#1A2B3C" for 0xFF1A2B3C.